BlockDustParticle types its source block state and its render entity with wrong, misleading types. The field and constructor use BlockState2, and render uses DamageSource2 for the viewing entity. They should use the real BlockState and Entity types, so that the particle agrees with the callers and subclasses that pass those types.

At present the particle keeps its source block state in a field typed BlockState2, which the constructor also takes. The render override takes its entity argument as DamageSource2, which makes no sense for a camera or viewer parameter. The same confusion runs through related classes. GameRenderer reads the render-view entity through getPendingServer into a DamageSource2 variable, and EntityFallingBlock extends DamageSource2. So these placeholder types are standing in for Entity and BlockState across the codebase. The right fix is to switch to the real types everywhere together. Adding casts or adapters would only hide the mismatch.

In this class I change the source field and the constructor parameter to BlockState, and the render entity parameter to Entity. Nothing else in the body changes, and the UV math and setSprite handling stay as they are. Because render is an @Override, Particle2's render signature must also move to Entity, or this override stops compiling. I still need to check that signature and any factories that build this particle. The test is a compile of the whole set. After that, block dust should still spawn and render with the same tinting and texture windows.